In the track history screen, picking an end time less than a day before the start time is still accepted and opens the map track. That gives a reversed range. Any end before the start should be rejected, like gaps of seven days or more, so users cannot ask for a backwards history.

Right now the check takes the gap between `_Endcal` and `_Startcal` in milliseconds and divides by one day. It accepts when `days<=6 && days>=0`. Integer division in Java truncates toward zero, so an end a few hours before the start gives 0 instead of a negative number. That range passes the `days>=0` guard and opens `MapTrack` with the dates reversed. The existing comment even records this truncation.

I could round toward negative infinity with floor division, but comparing the dates directly says what I mean. So I keep `days<=6` for the upper bound and replace the lower bound with `!enddate.before(startdate)`. An end equal to the start still passes, since `before` is strict. Exactly seven days forward is still rejected. I'll also update the comment.

A test should check three things. An end one hour before the start is rejected. An end equal to the start is accepted. A gap of 6 days 23 hours is still accepted.